On the coach Hall of Fame detail screen, a failed network request or an empty result shows nothing, so the user gets no error or empty state and has no way to retry. The screen should show the standard net-error and no-data layouts with retry, like other activities.

CoachHollFameDetailActivity extends RootActivity and also implements CoachHollFameDetailView. The view interface probably carries empty default bodies for showNetErrorLayout and showNullMessageLayout, meant for non-activity views. RootActivity already knows how to display the ThrowLayout retry screens. Because the class inherits both, the calls to these methods probably land on the empty interface defaults, or at best resolve ambiguously. So nothing appears when a load fails or comes back empty.

I'll override both methods in the activity and delegate explicitly with super<RootActivity>, and add a comment saying why. I could delete the interface defaults instead, but that would break views that are not activities and rely on them being no-ops. The parameter type has to match whatever the interface and RootActivity declare for ThrowLayout.OnRetryListener. Some sibling activities take it as nullable and some do not, so I need to check this one. Other activities share the same mix of base class and view, and they need the same fix. A test should push a network failure and an empty response through the presenter and check that the retry layout is shown and that its listener fires.